In the example ADU service, the classification handler decides whether a word is a discourse marker in two separate places: once to flag the whole segment as argumentative and again to set each token's keyword flag. Both places repeat the same normalisation-and-lookup expression. If one copy is edited and the other is not, the two flags can disagree. I want a single definition of "is this word a marker" used by both, with the behaviour kept exactly as it is now.

Right now `classification` splits each segment's text on whitespace. It loops over the words, OR-ing `MARKERS.contains(word.toLowerCase().replaceAll("\\W", ""))` into an `argumentative` flag. Then it loops over the words again and repeats that exact expression inline for `setKeyword`. That duplication is the whole issue. The example is meant to be read and adapted, and a reader who tweaks the normalisation (for instance, keeping hyphens) in only one spot would get segments marked argumentative whose tokens carry no keyword, or the reverse.

I'll add a small static predicate `isMarker(String)` inside `SentenceAduService`, next to `SENTENCE`, and call it from both places. With a named predicate, the segment-level check reads more naturally as `Arrays.stream(words).anyMatch(SentenceAduService::isMarker)` than as the mutable flag loop, so I'll switch to that and import `java.util.Arrays`. I'm keeping the per-token loop as a plain for-loop because it builds the response, so a stream gains nothing there. `anyMatch` short-circuits where the old loop didn't, but the check has no side effects, so the results are the same.

Edge cases stay as they were. A word made only of punctuation normalises to the empty string. An empty segment splits into one empty word. A test should confirm that a segment containing a marker with attached punctuation or capitals gets every token marked argumentative and only that token marked keyword, and that a segment with no markers gets both flags false.